The score-submission path that waits for a result currently hands callers a generic data-buffer wrapper from our own package instead of the games library's leaderboard submission result. Callers like the login singleton get an untyped result with no leaderboard meaning. The task should resolve to the library's score-submission result type all the way from the service callback up to the public client interface, so callers receive proper leaderboard data.

Right now `submitScoreForResult` on `ClientApi` returns `Task<DataBufferResult>`. That type flows through `RemoteTaskDelegate`, `DataOperation`, `TimedServiceOperation` and `ServiceClient.loadDataTimed`, and `DataHolderTaskCallback` ends up calling `task.setResult(new DataBufferResult(dataHolder))`. The service's `submitScore` answers with a DataHolder that describes a score submission, so the play-services `ScoreSubmissionData` built from that holder is the natural result type. The generic wrapper lets callers read nothing leaderboard-specific. I would rather swap the type along the whole chain than add a conversion in the caller, because the generic parameters have to match at every hop anyway.

So every generic signature along the chain gets the new type, and the callback constructs `ScoreSubmissionData` from the holder. I keep its existing rule that the holder is closed only if wrapping or `setResult` throws. In this class only the success listener's type and the imports change. It still just reports `LB_RESULT_POST` as true, and the immediate `submitScore` path stays the same. Other users of the `gamesdata` package still need a look. A test should check that a successful callback completes the task with a `ScoreSubmissionData` and that a throwing wrap closes the holder.